The scout, attack and intercept orders in the rivals menu always ask the player to pick a team. That blocks reusing them from anywhere that already knows which team should go, such as an order started from a team's own screen: that caller would make the player choose again. These orders should accept a team chosen beforehand and still ask when none is given, with the rivals menu behaving exactly as now. Also, intercept currently asks for an attack number even when there are no incoming attacks. It should simply return in that case.

Right now rivalScout, rivalAttack and rivalIntercept each take only the GameState, and each gets its team through rivalTeam(gs). rivalTeam prints the available teams from the TeamList, reads a number, and returns it only if tl.isAvailable(t) and gs.getPending().notTaken(t). Otherwise it prints "That team is not available!" (unless the input was -1) and returns -1. Because the team question sits inside rivalTeam and every order calls it unconditionally, nothing can start one of these orders for a team it already has in hand.

I want to keep each order's flow as it is: pick the mission, rival or attack first, then the team, then the war orders and Pending entry. So I'll give rivalTeam a second parameter t and have it return t straight away when t is 0 or more. When t is negative it does the same prompt as today. Each order gets the same int t parameter and passes it on to rivalTeam. The rivals menu passes -1 for options 5, 6 and 8, so the interactive path is unchanged. Using -1 as "not given" fits the existing convention, since rivalTeam and the prompts already treat -1 as cancel or none.

I thought about adding separate overloads, or moving the team choice out to the menu. Overloads would duplicate three fairly long methods or need a shared helper anyway. Moving the prompt to the menu would change the order of questions the player sees, because the mission, rival or attack is asked before the team. Routing everything through rivalTeam keeps the check in one place and the question order the same. The javadocs of rivalTeam and the three orders need a sentence saying the team is asked for unless it is given.

There is one thing I should be honest about. When t is given, rivalTeam skips the availability and pending checks. A caller that passes a busy or out-of-range index would go straight on to getTeam(t) and into Pending. For now only the menu calls these methods, always with -1, so nothing reaches that path yet. Still, it needs a look when the first real caller appears: either that caller guarantees the team is free, or the check should also run for a given team.

Separately, rivalIntercept calls rivalIncoming to list attacks and then always prompts for an attack number, even when the list is empty. The player then has to type something only to be told it cannot be intercepted. I'll return right after the listing when rl.getAllAttacks().length is 0. This assumes getAllAttacks is the same set that rivalIncoming prints. That is probably true, but I should confirm it, so that a non-empty listing never gets cut off.

For tests, I'd pin down the following. With t = -1, each order still prompts for the team and rejects unavailable or pending teams, printing the same message. With t set to a free team, no team prompt appears and the Pending entry uses that team. rivalTeam(gs, 3) returns 3 without reading input. rivalIntercept with no incoming attacks returns without asking for an attack number and adds nothing to Pending. The tutorial calls in the menu stay as they are.